The day-of-week header adapter in the date picker works, but it is hard to read and maintain. It passes raw integers where Calendar constants are meant: the day-of-week field, the short, narrow and long display styles. Its parameters carry meaningless names like i, i2, view2 and viewGroup, and some of its local variables only copy fields. Comments exist just to decode the numbers. I'd like the class to state its intent directly, with the same headers and content descriptions on every API level.

The adapter fills the week header of the calendar picker. In the static initializer, displayStyle is 4 on API 26 and up, otherwise 1. A comment explains that these mean the narrow and short formats. Both constructors read the week length with getMaximum(7) and set firstDayOffset from the calendar's first day of week or from the argument. getItem and getView map a position to a DAY_OF_WEEK value by adding the offset and wrapping once. getView then sets field 7 on the shared calendar and reads its display name twice: once in the resource locale with displayStyle for the text, and once with style 2 in the default locale for the content description. None of this is wrong. It is just written in numbers and throwaway names, so a reader has to know the Calendar constant table to follow it.

My approach is to substitute Calendar.DAY_OF_WEEK, Calendar.NARROW_FORMAT, Calendar.SHORT and Calendar.LONG for 7, 4, 1 and 2. These are compile-time int constants, so the compiled values stay the same. One question is whether naming NARROW_FORMAT could break devices below API 26. It cannot: the constant is inlined at compile time and nothing is looked up at run time, so the SDK check still chooses between the same two values. Given that, the old comment that decodes 4 and 1 can shrink to a note that the narrow format needs API 26. The comment that decodes field 7 in the default constructor can lose its decoding part too.

Next are the names. The second constructor's i becomes firstDayOfWeek, which matches its Javadoc. getItem and getItemId take position. getView takes position, convertView and parent, which are the names BaseAdapter users expect. The computed day in both methods becomes day. I also drop the locals that only mirror state: i2 in getItem, view2 and the Calendar alias in getView. The code then reads this.daysInWeek and the calendar field directly. The fields are only set in the constructors, so reading a field twice in place of a cached local gives the same value. Removing the calendar alias is harmless because no other local named calendar shadows the field.

I'm deliberately not touching behaviour. The single wrap, the reuse of one calendar across cells, the null return past daysInWeek, getItemId returning 0, and the two different locales for text and content description all work exactly as before. The comments that describe them stay. Changing any of them would be a separate decision with its own review, and mixing that into a readability pass would hide it.

Nothing else should need to change. The public fields calendar, daysInWeek and firstDayOffset keep their names, and both constructor signatures keep their types. Callers compile unchanged, and parameter renames never affect callers. The related edits elsewhere follow the same pattern of named constants and clearer parameter names, so this stays consistent with them.

A test should pin down the mapping before and after. For offsets 1 and 2 with a seven-day week, getItem should return the expected day for every position. Position 6 with offset 2 should yield 1, and a position equal to daysInWeek should yield null. getView should produce the same header text as before on an API 26+ configuration and below it, and the content description should keep using the long day name in the default locale. A recycled TextView passed as convertView should come back as the same instance.